The DateUtil helpers used by callers are being consolidated under clearer names, and this trade client still calls the old ones. The goal is for this file to move to the current helpers for formatting epoch millis and for parsing "HH:mm:ss" strings. It should behave exactly as before: the error-slide log text stays the same, and the after-close and before-open checks give the same answers.

Today the error path turns requestEndTime into a long and formats it as "yyyy-MM-dd HH:mm:ss" with DateUtil.formatTime. It logs "error slide …" only when the text is non-null and differs from lastErrorSlide. isAfterCloseTime and isBeforeOpenTime parse clickTime and the constants CLOSE_TIME and CALL_AUCTION_TIME with DateUtil.parseTime under "HH:mm:ss". After close uses a strict greater-than, and before open uses less-than-or-equal. Both return false when clickTime is null or "0". The DateUtil API is being renamed, and other views are moving from convertLocalizedPattern to formatDate in the same sweep. So this file has to switch to formatMillis for the millis-to-text call and to dateToTimestamp for the time-of-day parsing.

I'm keeping the change to the call names only. The null and "0" guards, the comparison operators and the pattern strings stay as they are, so the checks against 15:05:00 and 9:25:00 don't move. I'll check that formatMillis still treats its argument as milliseconds and returns null on failure, because the null check depends on it. I'll also check how dateToTimestamp handles input it can't parse, compared with parseTime, since a different sentinel value would flip the comparisons. A test should pin down both boundaries, where exactly 15:05:00 is not after close and 9:25:00 counts as before open. It should also cover null and "0" for clickTime, and check that a known millis value formats to the expected text.